The status-check helper still calls getter-style accessors on its view model: getRepository(), isFirstLoad() and getPendingCode(). The view model and its companion helpers now expose these as Kotlin properties, so this helper no longer matches and should read them as properties to keep the account status flow compiling and behaving the same.

StatusCheckLambda runs checkUserStatus through the view model's repository and waits for the first non-LOADING resource. If the result is not a success it marks the account unverified. Otherwise it marks it verified when checkPending is false or this is the first load, and if neither holds it verifies the pending code. The helper reaches the repository, the first-load flag and the pending code through method-style getters. The enrollment view model now exposes isFirstLoad as a property, and sibling helpers already read repository, accountService and other fields as properties. So this file needs to switch to repository, isFirstLoad and pendingCode to match.

I will only rename the access sites and leave the control flow exactly as it is. The call wrappers callMarkVerified, callMarkUnverified and callVerifyCode stay as they are, since the view model defines them. I still need to check that repository and pendingCode are exposed as properties that this class can reach. A test should pin down the three outcomes: a non-success status, the first-load or non-pending path, and the pending path where the code is forwarded to callVerifyCode.